The web view gives its JavaScript bridge to every page it shows. Any site the user navigates to after the opened page gets the bridge injected and has its message queue read and handed to native handlers. Only pages from the opened site's host should get the bridge.

Today `BridgeWebViewClient` calls `injectBridge()` in every `onPageFinished`. In `shouldOverrideUrlLoading`, any wvjbscheme url is acted on, whether it is bridge-loaded or queue-message, no matter which page sent it. The client cannot tell pages apart because its constructor only takes the `WebView`. So I pass the opened url in as well and keep its host. `WebFragment` already has that url, so its `new BridgeWebViewClient(webView)` has to change, and the test setup probably does too.

I check the page's host in two places. For `onPageFinished` I use the finished url. For the scheme callback the url is the wvjbscheme one, so I check `view.getUrl()` instead. A scheme url from another site should still return true, so it is swallowed and not loaded, even though nothing acts on it. If either url is null, or has no host, nothing matches and no bridge is given. Only the host is compared, not the scheme or port.

The test loads a page of another host and finishes it. It then sends a queue-message url and pins down two things: the call still returns true, and the last evaluated JavaScript, if any, does not mention WebViewJavascriptBridge.